Several methods in the player service carry a trailing "2" in their names (stopPlayer2, play2, stream2, playLoop2, tryPlayLoop2, okPlus1Counter2, stopTimers2). There is no other version they are distinguished from, so the suffix only adds noise and does not match the service's own log messages, which already say stopPlayer(), play(), playLoop() and so on. The public ones are called from the main activity and from test teardowns, so the odd names leak outward. The methods should carry their plain names, with comments and callers updated to match, and playback behaviour left exactly as it is.

The service drives playback through a small chain of methods: onStartCommand calls stopPlayer2 and then stream2. stream2 either calls play2 or falls back to openThisRadio. play2 resets playLoopCount, arms allowOkCounter and calls playLoop2. Failures go through manageConnectionIssue, which calls stopTimers2 and then retries via playLoop2 or tryPlayLoop2. When the player reaches READY, okPlus1Counter2 sends its report once. Every one of these names ends in "2", and why is unclear. There is no sibling stopPlayer or play in the class for them to differ from. The debug logs inside them already use the plain names ("PlayerService stopPlayer()", "PlayerService play()", "PlayerService  stopTimers()"), so someone reading logcat and then the source finds two vocabularies for one thing.

I want a pure rename: stopPlayer, stream, play, okPlus1Counter, playLoop, tryPlayLoop and stopTimers. I considered keeping the suffixed names as thin deprecated wrappers around new ones. That would only make the duplication real where today it is merely implied. The callers are few and inside the project, so changing them directly is cleaner than carrying aliases.

Before renaming I need to check for collisions. The class extends Service and implements Player.Listener and StatusListener. As far as I know none of those declares a no-argument play(), stream(StationList) or stopPlayer(), but I still need to confirm there is no existing method with the same signature in this class or in the interfaces. An accidental override would change behaviour silently. stopPlayer, play and okPlus1Counter are public, so anything that reaches them by name outside the compiler also needs a look: reflection in tests, keep rules for shrinking, or string references. I expect none, but I'll search.

Outside this file, MainActivity calls AppState.playerService.stopPlayer2() when it tears down playback, and the tearDown methods of UnlockAdsTimerJobsTest and PlaybackJobsTest call the same method before idling the main looper. Those three sites move to stopPlayer(). A project-wide search for each old name should catch any remaining caller, including other tests that may call play2 directly.

Several comments refer to the old names and would become misleading. These are the doc on playLoopCount (play, openThisRadio and a no-network pass reset it) and the note that retryTimer is static so any instance's stopTimers cancels another's retry. Others sit in onStartCommand about the release not touching the player stream builds, in onPlaybackStateChanged about READY reporting through okPlus1Counter, in play about arming okPlus1Counter once per call, and in playLoop and tryPlayLoop about advancing the URL index. Each gets the new name and otherwise keeps its wording, because the behaviour it describes does not change. stopPlayer still clears exoPlayer at once and releases the old player on the main thread. play still resets playLoopCount to 0 and sets allowOkCounter. manageConnectionIssue still increments playLoopCount and cancels pending timers before deciding between retry and the unavailable toast.

Since nothing behavioural moves, I don't plan new assertions. What pins this down is that the project compiles with no reference to a suffixed name left, and that the existing playback and unlock-ads tests still pass. Their teardowns now call stopPlayer and then idle the main looper, so they also show that the posted release still runs under the new name. Running the full suite rather than only those two classes guards against a caller I missed.